The screen for setting or changing the security question still calls the older toast, utility, request-parameter, hashing and custom-view APIs. The rest of the payment centre has moved to the newer helpers, so this activity no longer matches its siblings and will stop building once the old entry points go. Please bring it in line with the current APIs. Its behaviour must not change: the same question list and check marks, the same toasts, and the same request fields with the same salted answer hashes sent to the server.

Today this activity builds its question picker from CenMarkItemView rows. It calls setChecked on the row that matches questionId and setDividerMode with 1 for every row after the first and 0 for the first. Each row is sized with CommonUtils.getScreenWidth and CommonUtils.dip2px at 55dp. Toasts go through CenToast.makeText. The two submit paths fill a RequestParams with put. For the modify flow, when securityAction is 7, it sends question, old_question, old_answer and answer, and both answers are hashed with MD5.getQftJSMD5 over "360pay360" plus the trimmed text. The set flow, submitSetQuestion, sends paypwd through MD5.getMD5, then question, then answer through getQftJSMD5. In onCreate the answer input row gets its label through setLabel.

The sibling activities are already moving to ToastHelper.makeToast, AppUtils, RequestParams.addParam and Md5Util.md5. CenSmsCodeActivity, for one, now hashes its security answer with Md5Util.md5 where it used getQftJSMD5 before. If this screen stays on the old names, it is left behind when those entry points are dropped. It also risks hashing answers one way when the question is set and another way when the answer is verified.

I am doing a straight rename, not wrapping the old calls. CenToast.makeText becomes ToastHelper.makeToast with the same duration argument of 0. CommonUtils.getScreenWidth and dip2px become the AppUtils versions, with the same int cast and 55.0F. Every put becomes addParam. All three getQftJSMD5 calls become Md5Util.md5, which brings in an import from the qihoopay plugin utils package. On the views, setChecked becomes setMarkVisible, setDividerMode becomes applyLayoutFlags with the same 1-or-0 argument, and setLabel becomes setTitle with the same string resources. I could add a local adapter that keeps the old names, but that just hides the drift the other files are removing.

The paypwd field deliberately stays on MD5.getMD5. That is a different digest from the answer hash, and CenSetMobileTransactionPwdActivity keeps getMD5 for its password fields too, so the com.zentero.framework.MD5 import has to stay. The salt string and the trim calls stay exactly as they are. The server compares these values with ones stored earlier, so any drift would lock users out of their security question.

The points I need to check are behavioural. Md5Util.md5 has to give the same output as getQftJSMD5 for the same input, including hex case and padding, or existing answers will no longer verify. It still needs a look. setMarkVisible must really show and hide the same check mark that setChecked did, and applyLayoutFlags must read 0 and 1 the same way the divider mode did, so the first row keeps its distinct divider. setTitle on CenInputItemView has to accept a resource id the way setLabel did. addParam also has to take whatever type mQuestionId has for old_question, which still needs a look. The remaining files still on these APIs need the same pass.

A test should pin down the request bodies of both flows. That means the exact field names, the question id as a decimal string, and answer hashes equal to the known digest of "360pay360" plus a sample answer with surrounding whitespace trimmed. It should also check that paypwd still uses getMD5. On the UI side, the row for the current questionId should be the only one with its mark visible, and the first row should get flag 0 while the rest get 1.